The log management presenter's `getLogsList` and `getApproveBadge` overrides require a non-null `Context`, while the contracts across the app are moving to nullable parameters. The presenter needs to accept a missing context on these calls so it keeps matching its contract and the project builds.

Right now `LogManagePresenter` overrides `getLogsList(isRefresh, context: Context)` and `getApproveBadge(context: Context)`. The surrounding contracts are being loosened to nullable types, for example the `LogManageContract.View` callbacks now take `List<LogsDataBean>?` and `String?`. The presenter side likely follows, with `Context?` in the `LogManageContract` presenter methods. Kotlin overrides must match parameter nullability exactly, so I change these two overrides to `Context?` rather than keep a non-null copy or add an overload. `getLogsFillType` keeps `Context` here. I leave it alone unless its contract declaration changes too, and I still need to check that.

`getApproveBadge` is empty, so nullability costs nothing there. `getLogsList` needs a look: anything in its body that hands `context` to an API requiring non-null now has to handle null. A sibling presenter casts `context as Activity`, which would throw on null, and I don't want to copy that pattern. A test should call `getLogsList` with a null context for both refresh and load-more. It should confirm that `pageNo` resets to 0 on refresh and increments otherwise, and that the call does not fail just because the context is missing.